The device art list adapter still works in terms of the app-local GalleryItem type and loads thumbnails through the in-house image.ImageLoader. The surrounding gallery code, including the new device art gallery screen, already speaks in terms of the shared gallery.Groupable type and uses Glide. The adapter should accept and diff the same Groupable items the rest of the gallery produces. It should also load thumbnails with Glide, so the screen can feed it directly without converting items and one image loader is used throughout.

Right now DeviceArtListAdapter extends ListAdapter<GalleryItem, RecyclerView.ViewHolder>. Its ItemDiffCallback compares GalleryItem rows by getId() and by equals, and thumbnails are loaded with ImageLoader.with(holder.itemView).load(imageItem.path).into(holder.thumbnail). The fragment that hosts this list imports gallery.Groupable. So the element type the adapter is declared with no longer matches what the screen works with. That mismatch is the real problem. The loader swap is a consistency fix: the call shape is the same with(view).load(path).into(imageView), so switching to Glide is a drop-in change.

I'll retype the adapter and the diff callback to Groupable rather than adding a wrapper or converting items at the call site. The callback only needs getId() and equals, and Groupable probably exposes getId() since the same comparison has to compile against it. The null-id case stays as it is: ObjectsCompat.equals treats two null ids as the same row, and that comment stays. The content comparison still defers to the subclasses' equals, so I'll update the comment to say Groupable subclasses. The bind path still casts to ImageItem for image rows. I still need to check that ImageItem and DeviceArtGroup really implement Groupable, or those casts and header checks break. The GalleryItem import goes away. I need to check whether anything else still uses GalleryItem or image.ImageLoader before either can be removed.

For tests, I'd pin down the diff callback. Two items with null ids are the same item. Items with different ids are not. Equal-by-equals items report the same contents. I'd also check that a mixed list of group headers and image rows submitted through submitList binds with the right view types.